The phone-size layout test builds its screens by hand. It repeats the district screen's setup and wait, and it gives the police-station screen a made-up intent with fixed extras ("Khordha", "Capital", index "101"). Nothing in the app ever sends that intent, so the test can pass on a station screen that no user can reach. It also has two near-identical measuring helpers, one for width and one for height. The test should open each screen the way the real district-screen tests do, and it should measure views through one simple path so the checks stay easy to read.

Today PhoneSizeLayoutTest builds DistrictActivity itself and waits until districtlist has more than one entry. That is the same setup DistrictActivityTest already does in its private open helper. The test then starts PSDescActivity with a hand-written intent carrying District, district, index and Policestation extras. The width and height helpers each idle the main looper, look up the view and return one dimension. The only difference between them is the getter they call.

The hard-coded intent is the real weakness. If the district screen changes which extras it puts on the intent, or how it names them, this test keeps feeding the old shape and never notices. DistrictActivityTest.getNumber already picks a district and a station, presses the get-number button and returns the intent the app actually starts. I'll reuse it, along with open, by making both package-visible instead of private. I won't copy them here, because a copy would drift from the original. getNumber(1, 1) probably gives a station screen much like the old Khordha one, but I don't rely on any particular station.

For measuring, I'll merge the two helpers into one, laidOut. It idles the looper and returns the View, and each assertion picks getWidth or getHeight itself. The idle still happens before every lookup, so the layout pass after the data arrives has run before the view is measured. The test should still check that getnumberbtn has a width above zero, and that buttonCall, psdesc_list and news_heading have heights above zero. The waits on the list adapter and the progress dialog stay as they are. Using getNumber adds clicks on the district screen before the station screen opens, so any failure in that flow will now show up here as well.